Every screen built on StatusBarActivity, the debug screen among them, repeats the same cast-and-addView boilerplate to place its content full-width in the content layout. Several list screens also repeat the same icon-plus-text row construction. This duplication should be removed so the screens stay consistent and are easier to maintain.

Right now DebugActivity.onCreate creates a TextView, pads it, then casts findViewById(R.id.contentlayout) to RelativeLayout. It adds the view with RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. PassiveModeActivity, ManageActivity, LogActivity, ApplicationListActivity and ApplicationUploadActivity each carry that same line. I want one protected helper on StatusBarActivity that does the add and returns the view. With a generic return type, a caller can write `text = addContent(new TextView(this))` and keep its field typed without a cast. Subclasses keep controlling padding and content. The helper only covers placement and sizing.

The debug screen then no longer needs the ViewGroup or RelativeLayout imports. While I'm in the base class, I'm also moving the row-building code from the two list screens into a shared helper. A test should confirm the debug text still fills the width and wraps its height.